The layout box fields are named after things they do not hold. fontFamily holds the display value, contentWidth holds the left border, outerX holds the padding-box width, and isInline is true for blocks. Layout code is hard to read and easy to break. Names should match meanings, with layout unchanged.

In ElementBox, the non-early-return path sets contentWidth2 and contentHeight2 from outerX and outerY. It then builds bounds2 from the node position plus paddingLeft and paddingTop, extended by contentX and contentY. Going by how Node and LayoutContext use them, outerX and outerY are the padding-box width and height, and contentX and contentY are the content size. So this code is correct but reads wrongly. I am renaming throughout LayoutBox, Node and LayoutContext, and updating this file to use paddingBoxWidth, paddingBoxHeight, contentWidth and contentHeight. Behaviour stays exactly the same.

The trap is that contentWidth and contentHeight already exist with a different meaning: they used to hold the left and right borders. Any reference I miss would still compile but read the wrong value. So I have to update every use in the same pass, and I should grep the subclasses, which I have not fully checked yet. The private borderBottom field, read from 65582, is really bottom padding, and that name frees borderBottom for the real border.

A test should confirm that layout positions and bounds2 match what they were before the rename.